The painting screen's tests cannot be trusted when they click buttons one after another. A click on the undo, redo, clear-all or stroke-colour button can be silently dropped if an earlier click in the same test has not yet settled on the main thread. Reading the colour picker can also happen before it has opened. This makes the tests pass or fail for the wrong reasons. I want these tests to click and pick colours reliably. They should also check two more things: undo and redo are hidden on a fresh canvas, and after a restart the stroke-colour swatch shows the restored colour, not only the paint.

Right now the painting tests call performClick directly on views such as ll_undo, ll_redo, tv_clear_all and rl_color_stroke, then assert at once. The click handlers are probably bound through ButterKnife. Its click listener debounces: after one click it ignores further clicks until a runnable it posts to the main thread has run. Under Robolectric the main looper does not run posted work until a test idles it. So a second click in the same test, such as redo right after undo, or the stroke swatch after an earlier click, can land while clicks are still blocked, and nothing happens. The strokeTakesSliderWidthAndAlphaAndUndoRedoOneAtATime test chains undo and redo in exactly this way.

The fix belongs in the test, not in the activity. The debounce protects real users from double taps and should stay. I will add a small helper that clicks a view by id and then idles the main looper, so every click leaves the debounce reset for the next one. One helper keeps the reason in one place, with a short comment, and is better than idle calls scattered after each click. Menu actions go through a separate menu path and do not need it.

The colour picker has the same kind of timing risk. pickColour reads ShadowAlertDialog.getLatestAlertDialog right after the swatch click or the background-colour menu item. If showing the dialog, or anything it depends on, is posted to the main thread, the test could read a stale dialog or none. Idling the looper at the start of pickColour closes that gap for every caller, whether it follows a menu item or a click. The extra idle after a click through the new helper does no harm.

While I am here, I want the tests to cover two behaviours they currently skip. On a fresh canvas, before any stroke, neither menu_undo nor menu_redo should be shown. The undo test now asserts both are hidden before it touches the sliders. In the restart test, the paint colour is already checked to survive, but the visible swatch iv_stroke_color could still show the default. So I will also assert that its background ColorDrawable holds the restored colour. That catches the case where the state is restored but the UI is not updated.

Other test classes for settings, notes and the dashboard also click and then idle the main looper. Using the same idea here keeps the suites consistent. After this, each test should pin down what it claims: undo removes exactly one path and flips which menu items are shown, redo brings that path back, clear-all empties the paths, the swatch opens a picker whose choice changes the paint colour, and a restart restores paint, swatch, width, background and undo visibility.